Every view binding class, FrameTextBinding among them, looks up its child views through an unclear helper, a_2.a, from the d2 package. Readers cannot easily tell what it does, and it sits apart from the standard AndroidX binding library. The binding classes should use the standard view binding child lookup instead, so they read like ordinary view binding code and are easier to maintain. The lookup results and the missing-view handling must not change.

In FrameTextBinding's bind path, each child lookup sets `id` and then casts the result of a_2.a(rootView, id) to the expected type: CTextView, FrameLayout or ImageView. A null result breaks out of the `missingId` block, and as the comment says, only the first absent view gets reported. The helper's name tells nothing about what it does. Its signature is the same as ViewBindings.findChildViewById from androidx.viewbinding, so I will swap the import and the call at each site and keep everything else. Writing a local findViewById wrapper is the other choice, but it would just be one more private helper, while the library call is the usual choice. I will leave the id values, the order of the checks, the casts and the break-on-null flow as they are, so when several views are missing, the first one is still the one reported. A view that exists but has the wrong class still fails the cast.

The same replacement has to be made in every binding that imports d2.a_2: RecyclerPanelBinding, RecyclerTitleBinding, PagerEditorBinding, LinearTextBinding, TabPagerBinding, FrameRecyclerBinding and any others. After that, I need to check whether anything still uses a_2, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that each field binds. It should also remove a view and check that the missing-id error names that view's id, as it did before.